Several doc comments and inline comments in the actor class refer to methods by old names: render, updateVisibility, onEvent and advanceFrame. The methods those comments mean now go by other names, so a reader who searches for the named method finds nothing and loses the thread. This affects the class overview, the constructor contract, the spawner and group notes, the frame-offset explanation and computeBounds. The comments should name the methods as they are actually called today, with no change to behaviour, so the cross-references can be followed again.

The class documentation depends heavily on cross-references. The header says the constructor, updateByType, the drawing method and takeDamage all branch on type. The constructor's doc says every branch must leave parent, bounds and stateData ready for the per-frame visibility step that runs after the switch. The type 5 spawner and updateGroup explain their waiting states in terms of the event entry point. The frame-offset comment and the type 11 branch point at the method that advances animation frames. Each of these uses a name that no longer matches a method, probably because the methods were renamed while the comments were left alone.

The mapping I am using is render to draw, updateVisibility to prepareDraw, onEvent to trigger, and advanceFrame to animate. Before I edit anything, I need to confirm in the file that draw, prepareDraw, trigger and animate exist and do what the old comments describe. Specifically, prepareDraw should be the call made after the constructor's switch, trigger should be what steps a spawner out of state 1 and steps group states, and animate should be where the 0x20000000 hold and the frame wrap happen. Those checks are what keep the new wording accurate rather than just a different set of words.

I am only touching comments. Renaming the methods back would break every call site in the project, and adding deprecated aliases would leave two names for one operation, which is the same confusion in another place. The cheapest fix that stays correct is to bring the prose in line with the code.

I do not change any other wording. The numeric facts in these comments stay exactly as they are: the params length note for the spawner, the sprite-set threshold of 12, bit 1 of params[5] with the 0x20000000 mask, the five-int frame records with offsets at indices 2 and 3, the 8/5 box scaling, and the 2048 shift for types 262145 and 458754. Where a sentence names GameView.addActor alongside the renamed method, only the method name changes. I also want to search the rest of the file, and probably the other classes, for any remaining mentions of the four old names, because the same stale references may appear in comments outside these places.

One edge case is generic wording. In a phrase like "to match draw" inside computeBounds, the word could be read as a verb rather than a method name. I accept that, because it still reads sensibly and points at the right method. The comment on the sprite-set return also keeps its meaning: an object above 12 returns before both the visibility preparation and registration.

No behavioural test applies, since compiled output should be identical. The useful check is that the project builds unchanged and that a search for render, updateVisibility, onEvent and advanceFrame finds no comment still referring to a method by those names. If the team keeps a doc-link check, such as javadoc link validation, it should pass for the references I update.